The generic preference setters in StorageUtils, setBooleanPref and setIntPref, name their SharedPreferences.Editor local "gridPref", as if they only dealt with a grid setting. That name misleads readers about what these shared helpers do. The local should get a neutral name, with behavior left exactly as it is.

Both setBooleanPref and setIntPref get the default SharedPreferences from PreferenceManager, open an editor, write one value under the given prefName and call apply(). The editor local is called gridPref. The name is probably left over from copying code that stored a grid preference. These methods take any preference name, so gridPref suggests a narrower purpose than they have and makes the helpers harder to read.

I'll rename the local to editor in both methods. That matches the type and makes no claim about which preference is being written. This is a local rename only: the signatures, the put calls and the asynchronous apply() stay as they are, and callers don't change. I won't add behavior such as switching to commit() or merging the two setters, since that would go beyond a naming cleanup. Existing tests of these setters should pass without change. No new test is needed beyond confirming the stored values still read back correctly.